On the manage-posts screen, tapping a post's status button flips its label and colour at once, before the server has answered. If the request fails or returns anything other than success, the screen still shows the new state. Once the list redraws, the row goes back to its old state. Server errors while loading, deleting or changing status are only logged, so the user gets no message and a delete dialog can stay open. The status shown should change only after the server confirms it and should stay correct when rows redraw. Server problems should produce a visible message. The API calls should use https.

Today the click listener in the adapter starts a `StatusTask` with the post's id and then toggles `viewHolder.statusButton` straight away, switching between "Activated" in green and "Deactivated" in red. `handleStatusResult` shows the "Status Changes" toast when the status code is "200" and does nothing else. Two things go wrong. The label reflects a guess and not the server's answer. The `ManagePostModel` behind the row is never updated, so when the row is rebuilt it probably reads the old ad status and shows the old label again.

My fix is to give the task what it needs to act on success: the button and the post, passed through a constructor into final fields. In `handleStatusResult`, inside the "200" branch, I toggle the button the same way the listener does now. Then I call `post.setAdstatus` with "Y" or "N" based on the new label, so the model and the view agree. I prefer this to refetching the whole list after each toggle because it needs no extra request and keeps the current scroll position. I prefer it to a callback interface because the task is already an inner class of the fragment. The timing has one weak spot: a ListView can recycle the held button for another row before the response arrives. Updating the model limits the damage, since the next `getView` should draw from the model, but it is worth a look later.

For failures, each `onPostExecute` first checks `isAdded()`. A result that comes back after the user has left the fragment would otherwise call `getActivity()` on a detached fragment and crash the toast or the transaction. In each `JSONException` handler I show "Some Problem Occur with Server". In the delete and list handlers I also dismiss the progress dialog, which otherwise stays on screen. The list task currently returns null when the request throws. I make it return an empty string instead, so parsing fails with a `JSONException` that the handler catches, rather than probably crashing on a null. The fragment replacements in the delete and list paths use `commit`, which throws if the activity has already saved its state. Switching to `commitAllowingStateLoss` avoids that. Losing that navigation step on a restore is acceptable.

The fixed endpoint strings for listing, updating and deleting move from http to https.

`ManageSellDetails` has the same structure and the same flaws, so it needs the same treatment: the `StatusTask` constructor taking the button and the `ManageSell`, `setAdStatus` called on success, the `isAdded` guards, `commitAllowingStateLoss`, the error toasts and the https endpoints. The model setters follow each class's existing naming, so I need to check the exact method names.

The tests should tap the status button, wait for the "Status Changes" toast, and only then expect "Deactivated". They should also fetch the row again from the list adapter and expect "Deactivated" there, which shows the model was updated. They should check that the backend records "N" for that ad and leaves the other ad at "Y". A further test should set the backend to fail and walk through loading the list, changing a status and deleting, once for posts and once for sells. For each step it should expect the problem message, expect no dialog left open, and expect the labels and server data to stay unchanged.